The phone TV guide always lists every channel. Users cannot narrow it to one kind of channel, such as sports. The server already sends channel categories, so the guide should offer them as a filter, and picking one should show only that category's channels.

The guide opened from MainMenuType.MENU_EPG lays out its channel tabs in a SlidingTabLayout, with a pager below. It probably fills the tabs from the full channel list and never reads the categories the server returns. On TV the category rows already come from that data: Sports holds only Nordic Sport; and the phone's catch-up screen should list only categories that hold a catch-up channel. So I want the phone guide to fill a chip container, channel_categories_container, from the same category source. Choosing one rebuilds the tabs from that category's channels. I would rather share this than add a second filtering path per screen.

Edge cases: the categories arrive after the channels, so the filter has to fill in late. A category with no matching channels should not appear. The test waits for six tabs and a "Sports" chip, taps it, then expects exactly one tab and "Nordic Sport" shown in the pager.